Loading a group-under-care record together with its linked people gives wrong results. The record points at four people: the primary client, the FRP, the creator and the last modifier. Today all four come back as the same person. Worse, a record whose four links name different people can drop out of the result altogether.

Each link should be filled from its own person, and every matching record should be returned. Screens and reports that show who the client, FRP, creator or modifier is depend on this. The same fault affects other tables that join Person more than once.

In the select that joins every related table, the peer first selects its own 9 columns, then calls PersonPeer.addSelectColumns four times. Each of the four foreign keys is joined to the same PersonPeer.PERSONID. The Criteria keeps each column only once, so only one block of Person columns ever reaches the SQL. That is why offset3, offset4 and offset5 are all set equal to offset2, as the old comment admits. The outcome is that every Person is hydrated from that single block. The join conditions also all point at the one PERSON table, so a row survives only when PRIMARY_CLIENT_ID, FRP_ID, CREATE_PERSON_ID and MODIFY_PERSON_ID all equal the same PERSONID. Records whose links differ are silently filtered out.

Shifting the offsets alone would not help, because the columns are not in the result set. The Person table has to appear under distinct aliases, PERSON2, PERSON3 and PERSON4, each with its own select columns, and each join has to target that alias's PERSONID. The first Person stays as the plain table at numColumns + 1. Each following block starts 28 columns later, since Person contributes 28 columns.

To get the aliased columns in exactly the order PersonPeer reads them, I fill a scratch Criteria with PersonPeer.addSelectColumns. A small private helper then rewrites each "TABLE.COLUMN" entry onto the alias and registers the alias. The helper calls addAlias once per column with the same pair, which is probably a harmless map overwrite, but I should confirm that. It also assumes every select column contains a dot.

The 28 is a literal, so any change to Person's column count silently breaks these offsets. The same applies to the join order: the comment must state that the order of the joins and the order of the offsets have to stay in step. correctBooleans still runs afterwards.

The same duplicated-join pattern exists in the email template, email notification and enrollment ref peers. Those peers need the same helper and alias treatment, and they need their later offsets shifted.

A test should load a record whose four person IDs are all different. It should assert that the record is returned at all, and that each of the four Person objects carries its own ID and name.